Several modes of `MappingFunction` don't line up with the model classes they are applied to. Mode 7 reads a label from a group summary entry, but its callers map review units and need each unit's id. The review-candidate modes (13, 14, 15) read fields such as `unit`, `sortKey`, `included`/`excluded` and word/reading/meaning that don't describe the current candidate shape. Mode 25 expects a different state type than the group summary entries it receives. I want each mode to read the correct member of the correct type, so sorting, filtering and grouping of review candidates and summaries work again.

`MappingFunction` is one class that switches on `mode`, and many branches cast their argument to a fixed type before reading a property. Right now:
- mode 7 casts to `GroupSummaryEntry` and returns `label`;
- mode 13 returns `ReviewCandidate.unit.schedule.sortKey`;
- mode 14 returns `included && !excluded`;
- mode 15 builds a triple of word, reading and meaning;
- mode 25 hands `SydaFenState.entries` to `da.o_2.Z`.

Nearby code probably renamed or reshaped these models. Timestamps now end in "Millis", `bookId` became `wordbookId` in one place, and some helpers were renamed. So these branches likely point at members that no longer match what callers pass in, and a wrong cast fails with a ClassCastException at runtime.

The fix is to point each branch at what the caller actually supplies:
- mode 7 takes a `ReviewUnitUi` and yields `reviewUnitId`;
- mode 13 sorts on `state.schedule.nextSuggestedEpochDay`;
- mode 14 keeps a candidate when it is `playable` and not `familiar`;
- mode 15 groups by `wordId`, `bookId` and `ownerUserId`, in that order;
- mode 25 passes `GroupSummaryEntry.words`;
- mode 9 casts to `z1.d_2` instead of `DrawScope`.

I could add adapter properties on the models to keep the old names. I prefer to follow the models as they are, so there is no second vocabulary to maintain.

The two secondary constructors ignore their arguments and always select mode 12 or mode 9. I'll widen their parameter types to `Any?` (keeping `Map<*, *>` for the second one's `values`). That way this file no longer depends on the chart model or the `e0` state type just for an unused argument. Then the `DrawScope` and `ChartModel` imports can go. Mode 9 still throws `NullPointerException` right after its cast, so only the cast target changes there. Modes 8 and 26 are untouched, so trimming before the alias lookup and lowercasing with `Locale.ROOT` behave as before.

Call sites that build these mappers still need a look, to confirm each one now passes the type its mode expects. This matters most for mode 7, which switches from group entries to review units, and mode 25, which switches to group entries.

Tests should cover:
- mode 7 returns the review unit id;
- mode 13 returns the next suggested epoch day;
- mode 14's result for each combination of `playable` and `familiar`;
- the element order of mode 15's triple;
- the secondary constructors still producing modes 12 and 9.